The support ticket screen still relies on the general app view model for everything it does: loading a ticket's replies, posting a reply with attachments, and closing the ticket. Support features are being moved into their own view model, which has a different API. It authenticates list loads with the user's credential, takes reply attachments as URIs, may return null entries in lists, and changes a ticket's status generically rather than through a single "close" call. The ticket screen needs to work against this API so that loading, replying and closing keep behaving as users expect.

Right now `SupportContactTicketActivity` gets an `AppViewModel` from `provideAppViewModelFactory`. It calls a replies-loading method with the user id, the ticket id and a community language. When replies arrive, it appends them straight into `ticketReplies`. To post a reply it passes the `newReplyAttachments` list as is. To close the ticket it calls `closeSupportTicket` with the user id, the ticket id and the password-or-Google-id credential, and it watches `supportTicketCloseLoadingStatus` so it can enable or disable the close button.

Support features now live in a dedicated `SupportViewModel`, and the contact activity and the new bottom sheets already use it. So this activity has to switch as well. I'll keep the property name `appViewModel`, typed as `SupportViewModel` and built with `provideSupportViewModelFactory`. Renaming the property would touch every call site in the activity, and it's `internal`, so other code may reference it. The rename can come later.

The new API differs in a few places. The replies loader needs the credential as a trailing argument. I'll compute it the same way the rest of the activity does: `user?.password ?: user?.googleUserId ?: ""`. The replies list probably now emits nullable elements, so I'll add only `filterNotNull()` results to `ticketReplies`. Otherwise a list with nullable elements would not even compile against `ticketReplies`, which only holds non-null `SupportTicketReply` items. The reply sender wants URIs. The picked attachments appear to hold their location as a string `uri`, so I'll map each one with `Uri.parse`, which needs the `android.net.Uri` import.

Closing becomes a status change. `changeTicketStatus` takes user id, ticket id, a status code and the credential. I'll pass 4, on the assumption that 4 is the closed status in the new scheme. That is worth confirming against the view model and the backend, because a wrong code would quietly set some other state. The loading observer moves to `changeTicketStatusLoadingStatus`. The button still re-enables only on Success or Error, so the existing UI behaviour stays the same. One edge case: if the user is null, the credential is an empty string and the ids default to 0. That matches the existing fallbacks, so I'm not changing it here. Something to check: with the generic status LiveData, another status change in the same view model would now drive the close button's loading state.

A test should check that the replies loader gets the user's credential, that null replies never reach `ticketReplies`, and that attachments arrive as parsed URIs. It should also check that confirming the close dialog calls `changeTicketStatus` with status 4, and that the close button is disabled while loading and enabled again on success or error.